The comments in PullRefreshView's finishLoadingEmpty and finishRefresh describe the adapter check as "a()", but the code they sit above calls getItemCount(). Anyone reading the comments has to guess what "a()" means. The comments should name the method the code actually calls.

Both methods branch on recyclerView.getAdapter().getItemCount() == 0. In finishLoadingEmpty, loading only becomes false and notifyDataSetChanged is called when the adapter is empty. Otherwise nothing changes and loading stays true. In finishRefresh, loading is always cleared and the adapter notified, and then b(2) is chosen for an empty adapter and b(0) otherwise. The comments explain this correctly, but they call the count check "a()". That name no longer matches the call beneath it, so the comment and the code disagree.

I'm changing only the comment text so it reads getItemCount(). I'm leaving the class's own b(int) and the b_2 base class alone, because what those names mean is unclear and renaming them would reach beyond this file. No behaviour changes, so there is nothing new for a test to pin down. At most I check that the file still compiles. This is part of a wider naming tidy-up in other classes.